In the settings screen, the two header-choice dialog builders each call setCanceledOnTouchOutside(false) twice in a row on the same dialog. The repeated call does nothing extra and makes readers wonder if something else was meant. Each dialog should make that call once and behave exactly as it does now.

Each dialog-building method in SettingsFragment creates an AlertDialog named chooseHeaderDialog from the builder and then calls setCanceledOnTouchOutside(false) twice in a row. After that it calls setCancelable(false) and, in the second method, show(). Setting the same flag twice has no further effect, so the duplicate is probably a copy-paste slip. In the first method the comment that follows says the dialog can only be closed through OK and that back presses and outside taps are ignored. That comment still holds with one call. I'll keep a single setCanceledOnTouchOutside(false) in each method and leave setCancelable(false) and the comment as they are.

I considered pulling the shared dialog setup into a helper, since both methods set the same flags. That would be a bigger change than cleaning up a duplicate, so I'll leave it alone. A test, if there is one, should check that the dialogs still ignore outside taps and back presses and close only through OK.